Returning to the main screen or re-creating its view stacks a second Google map on top of the one already there, because each time a fresh map fragment is added next to the existing one. The screen should show exactly one map that it owns and reuses.

Right now FragmentMain looks up the map in R.id.map through the activity's support fragment manager. If nothing is found, it creates a SupportMapFragment and replaces. If one is found, it still creates a new one and adds it next to the old one. So every time the view is re-created, the container gains another map fragment, and getMapAsync registers on the newest map only. The map also lives in the activity's manager even though this fragment's layout holds it.

The fix is to look up and commit through getChildFragmentManager, so the map belongs to this fragment, and to drop the else branch so a map that is found gets reused. I am not keeping the activity manager and only removing the branch, because the child manager ties the map's lifetime to this fragment. FragmentHome, FragmentRawan and FragmentAlatBerat use the same pattern and need the same change. A test should leave and re-enter the screen several times and check that findFragmentById returns the same instance and that only one map fragment sits in R.id.map.